The coordinate-formatting helpers are called in several different ways across the point screens. Some call sites use free functions with named arguments, and those argument names differ from caller to caller: `string`/`outType` in one, `latitudeDD`/`formatAngle` or `lat`/`formatAngle` in another. Others already call the same helpers as extensions on the value. The precision argument of `toFormatString` is also named differently. This makes the add, save and edit point screens hard to keep consistent, and it breaks whenever a parameter name changes. I want every point screen to call one consistent formatting API, with on-screen behaviour unchanged.

In this fragment, latitude and longitude go through free-function helpers. On focus loss, `formatLatitudeDoubleToSimplifiedAMS(string = ..., outType = ...)` produces the value passed to `addLat`. `formatLatitudeToAngleType(text, format)` produces a pair, and only its first element is shown. On focus gain after a manual edit, `formatLatitudeDoubleToAMS(it, format)` converts the stored latitude. The longitude path is the same with the longitude-named helpers. Placeholders are set through a free `setAnglesPlaceholder(til, format)`. Altitude, north, east and height are rendered with `toFormatString(precision = 5)` or `toFormatString(precision = 3)`.

The need comes from drift. The same helpers are reached through different shapes and different named parameters. `AddPointDialog` already calls them as receivers, for example `latitude.formatLatitudeDoubleToSimplifiedAMS(...)` and `binding.tilAddPointLat.setAnglesPlaceholder(...)`. `SavePointDialog` passes `latitudeDD`/`formatAngle`, while this fragment passes `string`/`outType`. Named arguments tie each caller to one particular signature. I am settling on a single shape: the value is the receiver and the angle format is the only argument. The digit count of `toFormatString` becomes `floatDigits`. Every screen then goes through one definition.

The alternative the code suggests is to keep the free functions and add extension wrappers around them. I would rather not. It leaves two entry points that can diverge again, and the named-argument mismatch would survive in whichever screens keep the old form. I could also have kept `precision` as the name and only moved the coordinate helpers. However, `toFormatString` is called with a named argument here and in `SavePointDialog`, so renaming it now while touching the same lines is cheaper than a separate pass. Calls that pass the digits positionally, such as `toFormatString(3)` and `toFormatString(9)` in `AddPointDialog`, are unaffected by the rename.

At the call sites I keep the nullable handling exactly as it is. The stored lat/lon still go through `?.let { it.formatLatitudeDoubleToAMS(...) }`, so a missing coordinate still yields null. On focus, a null value still reaches `toEditableNumericString()` and produces an empty field. In the observer, the loaded values are still written before `restoreCoordinateDraftsFromVm()`, so unsaved drafts still win. `getStringText()` becomes the receiver instead of an argument, but it is still read twice per focus loss, as before. The conversion itself does not change. The VM's format is still read through `getAngleFormat()` in this fragment. In `AddPointDialog`, the property access `addPointsVM.angleFormat` moves to `getAngleFormat()`. `SavePointDialog` and `EditPointDialog` keep reading `angleFormat` from their own view models.

Beyond this file, every other caller has to move at the same time, or the build breaks. That includes `SavePointDialog`, `EditPointDialog`, `AddPointDialog`, the definitions of the helpers and `toFormatString`, and any other screens or utilities that still use the free-function form or `precision =`. I still need to search the project for remaining call sites. I also need to confirm that no two overloads become ambiguous once the helpers are receivers on `String`, `Double` and the text-input layout.

For tests, I would pin the helpers rather than the fragment. For a fixed angle format, `"x".formatLatitudeDoubleToSimplifiedAMS(f)` must give the same number the old free function did. `formatLatitudeToAngleType(f).first` must give the same display string for decimal-degree input and for input already in the target format. The longitude counterparts need the same checks. `toFormatString(floatDigits = 3)` must produce the same strings as the former `precision = 3` did, for example for zero and for values with more decimals than requested. A UI-level check would confirm that the altitude field on focus loss still falls back to 0.0 formatted with 5 digits for non-numeric text.